A few methods in the main screen have misleading names. The method that draws the pause overlay is called as if it draws a title card. The two methods that step the selected card to the next or previous unused face are named as if they change digits. Anyone reading or changing this code is misled. Rename them to match what they do, with no change in behaviour.

`drawTitleCard` is the method that runs when `GameCanvas.paused` is set. Its own comment says 暫停畫面 (pause screen), and it starts by tiling a background across the screen in 14-pixel steps. So the name describes something it does not do. The same goes for `nextDigit` and `prevDigit`. Their comments say they move to the next or previous unused card face, and they work on `GameAssets.cardFace[cursor]` and `cardCount`. That includes the rule that an empty card (face 9) stays empty once the counts total 9. Nothing in them deals with digits. I'm renaming them to `drawPauseScreen`, `nextFace` and `prevFace`, and leaving their bodies alone. Changing the comments or restructuring the code would add risk to what should be a pure rename.

`drawTitleCard` is package-visible, and `LevelScreen` calls it through `canvas.menuScreen`, so that call site has to change too. I should search the rest of the project for any other callers. `nextFace` and `prevFace` are private, so only the key handler in this class needs updating. That handler, for UP or 2 and DOWN or 8, still skips card 0. No test is needed for the logic itself. The build compiling is the real check. A quick manual pass is also worth doing: pause from both screens to confirm the overlay still draws, and cycle faces on a card other than card 0.